In CenterDialogHelper, the parameter of buildView is named contextId even though it is a layout resource ID that gets inflated. That name is misleading next to the class's Context field, and the constructor also carries a redundant super() call. Callers and maintainers should be able to read what the method expects without confusion.

The buildView method takes an int, passes it to LayoutInflater.from(context).inflate, and then looks up R.id.ll_bg in the inflated view to set contentLayout. So the argument is plainly a layout resource ID, yet it is called contextId. The class also holds a Context field named context, so a reader could easily think the int has something to do with it. Renaming the parameter to layoutId states what callers must pass. Java callers pass arguments by position, so probably no call sites need updating, though I still want to check quickly.

While I'm here, the explicit super() in the constructor does nothing, because the class's superclass constructor is called implicitly anyway. Removing it changes no behaviour. Nothing functional changes, so there is no new behaviour for a test to cover. Existing usage of buildView should keep working as it does now.